Three problems affect the study course list. It sends requests even when no project has been selected, although a "search all" search should still work without a project. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When the user switches project, the list reloads from whatever page it was on instead of from the first page.

At present, `requestData` dispatches straight into the per-type branches (read, search and so on) once `mIStudyAction` exists. It never checks whether `AppConstants.selectProjectEntity` is set. `onLoadMore` increments `mIStudyAction.page` before requesting, and the failure callback only calls `refreshComplete()`, so a failure leaves the page one ahead. The sticky `onProjectMsgEventMain` calls `requestData` without touching the page, so a project switch after scrolling fetches a later page of the new project.

My plan is to add an early guard in `requestData`. If no project is selected, it calls `refreshComplete()` and returns, unless the course type is `INTENT_STUDY_SEARCH` and the `INTENT_STUDY_SEARCHALL` argument is true. Calling `refreshComplete()` matters here, otherwise the refresh spinner stays up. The guard sits after `mIStudyAction` is created, so later code can still rely on it. In `onFailure`, I step the page back only when it is above 1, so it never drops below the first page. I could instead increment the page only on success, but that would mean reworking every request path, so rolling back on failure is the smaller change. The sticky event can arrive on registration, possibly before `mIStudyAction` exists, so the event handler needs a null check before it resets the page to 1. Tests should cover a load-more failure restoring the page, a project change resetting to page 1, and no request going out without a project except for a search-all.